The user charge service does not build against the RxJava 1 API that the rest of the accounting code is moving to. Its reactive pipelines call operators through short, unclear method names (a, b, n, t) that the rx Observable type does not have. Its two-argument combiners also implement a method named a instead of the one Func2 declares. I want the class to compile against the standard rx Observable and function types, and to keep exactly the same query, versioning and locking behaviour, so the repository layer builds and stays consistent with the already-updated interface and sibling repositories.

Every public method in this service either opens a deferred database read through an anonymous OnSubscribe, or starts from versionSource.getRecordCountByName or from another of these Observables and then transforms or combines the result. The logic inside those callbacks is fine. The trouble is the operator calls around it. They are written as Observable.a, .t, .n and .b, and the Func2 anonymous classes override a method called a. None of these names exist on rx.Observable or rx.functions.Func2. The interface this class implements and the neighbouring BooksTypeRepository are being switched to rx.Observable, Func1 and Func2, so this file has to speak the same API or the module will not compile.

I have to work out what each short name stands for from how it is used, because one letter can cover more than one operator. Observable.a given an OnSubscribe is create. In the bulk-update method that starts from getRecordCountByName, though, Observable.a receives the plain int returned by executeRaw inside a flatMap body, so there it has to be just. The .t calls take a Func1<Long, Integer> whose call returns a value, which makes them map. The .n calls take a Func1 that returns an Observable, which makes them flatMap; that covers both the bulk update and the inner lookup in deleteChargeRecordById. The two-argument .b calls pair one Observable with another through a Func2, which is zipWith. The Func2 bodies must rename a to call, or @Override fails and the abstract method stays unimplemented.

I could add a thin adapter class that keeps the short names and delegates to RxJava. That would leave the codebase with two vocabularies for the same thing, and BooksTypeRepository and FundFragment are already moving to the real names: create, zipWith, flatMap, compose, subscribe. A direct rename to the standard operators is smaller and matches the rest of the work. I also avoid swapping create for fromCallable or similar. That would change how errors and completion are signalled inside each OnSubscribe, and this task is about the API surface only.

The synchronized bodies have to stay exactly as they are. Writes hold UserCharge.class, and the transfer path nests FundAccount.class then UserCharge.class, which the comments spell out as a required order. I am only renaming the operator that wraps those blocks, so the lock scope and nesting do not move. The zipWith callbacks now live in call instead of a, and they must keep their bodies intact, including the leftMoney and oldVersion parameters. The SimpleDateFormat with Locale.CHINA in the bulk update also stays untouched.

This file's import block probably still needs switching to rx.Observable, rx.Subscriber, rx.functions.Func1 and rx.functions.Func2, the same way the sibling repository's block is; I still need to check it. Any remaining callers of the old interface type elsewhere need a look too. The interface now returns Observable, so callers that subscribe with the short names, as FundFragment did with .a and .b, will need the same renaming to compose and subscribe.

A test should pin down that each rewritten pipeline still emits what it did before. A save or update method should emit the Integer computed from the version count. getFundAccountLeftMoney zipped with the version Observable should hand both values to the combiner and emit its result. The bulk update should emit the row count that executeRaw returns, exactly once. Deferred reads such as getChargeRecord and getSyncUserCharge should not touch the database until subscribed. Compiling the module against RxJava 1 is the first check, and it catches any short name I miss.